The UI node emission blocks in the home rows content contain local variables that read the setters singleton, `UiNodeSetters.INSTANCE`, into names like `setters` and `setters2`, and nothing ever uses them. Every setter call reaches the static fields on `UiNodeSetters` directly. These dead reads make already dense composition code harder to follow and draw unused-variable warnings. I want them gone so each block reads as just the real node-creation and property-update steps. Behaviour must stay exactly the same.

In both node-emitting blocks of HomeRowsContent, the code does the following in order. It captures the local map, materializes the modifier and calls `UiNodeType.Companion.getClass()`. It starts a reusable node, creates it when the composer is inserting, and then applies the local map, the composite key hash, a hash update through `UiHelpers.applyHashUpdate` and the modifier, the updates other than the hash update going through `UiHelpers.applyUpdate` with `UiNodeSetters.setLocalMap`, `setCompositeKeyHash` and `setModifier`. Along the way it assigns `UiNodeSetters.INSTANCE` to `setters` and later to `setters2`, and neither name is read again. The setter references are static field accesses, so these locals are pure noise.

My plan is to delete just those two assignments in each block. I'm keeping the `UiNodeType.Companion.getClass()` call. It is equally odd, but it is an actual expression statement rather than an unused local, so it falls outside this narrow cleanup. Reading `INSTANCE` into a local does touch the class, but static field accesses on `UiNodeSetters` follow right after, so class initialization still happens before any setter is used. Initialization order relative to `startReusableNode` probably doesn't matter either. The comments about node creation, reuse and update order remain accurate, since the order of real calls is unchanged.

The same dead pattern shows up in the catalog grid, provider item, movie detail and QR pairing screens under different names, such as `nodeSetters`, `settersAgain` and `nodeCompanionAgain`, so I'm cleaning those up in the same pass. There's no new behaviour to test. Existing UI tests should still pass, and a compile with unused-variable checks should come up clean for these methods.